After sign-in, the update prompt's "Update" button only closes the dialog, and a user cannot skip a version they don't want. The button should open the newer version's download link, and a user should be able to skip a version so it stops prompting. The UI tests should also wait longer for screens to appear.

Right now the "Update available" dialog in RegistrationScreen opens when appVersionInfo is non-null. Its "Update" and "Later" buttons both just set it to null, so pressing Update does nothing useful. I plan to move the check behind the login LaunchedEffect and guard it with an updateCheckStarted flag so it runs once. The version state needs to be a plain MutableState rather than a delegated var, because the check and the new Update and Skip buttons all write it. Update should fire an ACTION_VIEW intent for the file link. Skip should save the version in the "fleet" preferences under skipped_update_version, and the check should stop offering that version afterwards.

The ShellTest cases should cover both paths. After tapping Update, the started intent is ACTION_VIEW, its data ends in /files/app.apk, and the dialog is gone. After tapping Skip, the saved preference is "1.23.0", and after a recreate the prompt does not return. The sign-in flow now does more work, so I'm raising the compose waitUntil limits in PushTest, SignInTest, ShellTest and AppStart from 10 to 30 seconds. That includes the AppStart doc comment.